The fragments talk to the MAX device by passing bare numbers as the command to sendByteSpp, such as 1, 23 and 32. A reader cannot tell which protocol command each call means without looking it up elsewhere, and a mistyped number would compile without complaint. Every command sent should read as a named protocol command, with no change to what goes over the wire.

In this fragment, sendByteSpp gets three literal command IDs. The value 1 requests device status, behind a 15000 ms wait dialog. The value 23 requests general status when not in demonstration mode. The value 32 asks for latest-condition notifications once the visible folder window is complete. The comments explain some of this, but the numbers themselves say nothing. The same literals are scattered across MusicSourceFragment, SelectorPlayingFragment and SelectorPlayingFragmentNew, along with 4, 7, 25, 33 and 34. So I'll refer to named constants on MaxBluetoothManagerService: COMMAND_ID_GetDeviceStatus, COMMAND_ID_GetGeneralStatus and COMMAND_ID_NotifyLatestConditionStart here. The names then live next to the code that frames the bytes, instead of each fragment keeping its own private copy. I'm avoiding an enum because sendByteSpp takes an int, and changing its signature would touch far more than this cleanup needs.

Each constant must hold exactly the integer it replaces, or the device gets the wrong request. I have to check that every fragment maps the same number to the same name: 32 must always be NotifyLatestConditionStart, and 33 the matching End. The demo-mode branches that post handler message 151 are a different namespace and stay as they are. A test could capture the command ID passed to a mocked service for each request path and assert the old numbers: 1, 23 and 32 for this fragment.